A channel read from an M3U or XSPF playlist loses its playlist attributes: the tvg name, logo and time shift, the radio flag, the X-Forwarded-For and ext-ctrl options. It also loses logo-loading state and the catch-up archive URL. EPG matching, logo download and archive playback all need these values to travel with the channel. They must also survive when a channel is copied.

Today ChannelProgram holds a name, a signature, the start and end times, channelInfo and schedule. It has nowhere to keep what the playlist reader finds on an #EXTINF line or in the #EXTVLCOPT options. The new playlist loader, logo downloader, ChannelUtils.getEpgShift and Catchup all read or write values on the channel itself, such as tvgLogo, tvgShift, channelLogo and archiveUrl. So the channel needs public fields for them. That matches how the class already exposes startTime and channelInfo. I give them neutral defaults: null strings, 0 for the shift, and false for the flags, so a channel built by hand still behaves as before.

The copy routine copies each field from other by hand. I add every new field there too. Otherwise a copied channel would quietly drop its logo or its archive URL. logoData is a byte array and is shared by reference, not cloned. That is probably fine while no one mutates it, but it is worth a look. A test should copy a fully populated channel and check that every new field comes across.